Tab bars inside forms do not behave as tab bars. A "tab" element should show a row of tabs with one page per tab. Only the selected tab's page should be visible, page 0 at first. When focus moves up out of a page, it should go back to the tab that was activated last, and that memory should be cleared when the form closes. Today the "tab" tag is loaded as the wrong widget, and the "last tab" reference sits in an unrelated place. Form loading and event wiring should also match the shared widget and listener types used by the canvas.

In Form's key handling, when the focused widget's handleEvent returns an inline MenuElement and focus did not start on an inline MenuElement, focus is redirected to cImage.w if that is set. On close, cImage.w is set to null. The field behaves as "the tab activated last", but it lives on a class unrelated to tabs. Widget.parse also builds a Cursor for the "tab" tag. So nothing owns the tabs, the pages, or the selection. I want a tab bar widget that keeps the selected index, shows only that page, and holds the static last-activated MenuElement. Form then reads and clears that reference instead of cImage.w. The focus condition itself stays the same: only a jump from a non-inline widget onto an inline one is redirected.

The tab bar and Form both remember their tag depth so that they stop only at their own closing tag, not at a nested one of the same name. Form stores that depth in a field called selectedIndex. That name now clashes with the tab bar's real selected tab, so I will store the depth in focusIndex, the same as the tab bar. I still need to check that focusIndex is inherited from ComponentGroup and that nothing else in Form uses selectedIndex in the old sense. The script text is read with r.getText(), and I should confirm that TagReader provides it. The listener type becomes WidgetEventListener, because the canvas implements that interface and Widget.parse now passes it. Every caller that constructs a Form needs a look.

Edge cases include a form that closes while the remembered tab is still set, and nested forms or nested tab bars whose closing tags must not end the outer loop early. Tests should check several things. Parsing "tab" should yield a bar whose first page is the only visible one. Selecting another tab should swap which page is visible. Pressing up from inside a page should return focus to the last activated tab. Closing the form should leave no remembered tab. A form that contains a nested form should still load its later children.